The helper that reads the app's version name lives in an object called ActionRegistry, but it registers no actions. It only reports app info. That misleads anyone reading EngineLoader2 or other callers. The helper should sit under a name that says what it does. Callers should keep sending the same appVersion to the Lua init.

When EngineLoader2 builds the LuaManager Init payload, it puts "appVersion" from ActionRegistry.versionName(context). That function asks the package manager for the versionName of the current package. If the lookup fails or the value is null, it returns an empty string. The behaviour is fine; the container's name is the problem. "ActionRegistry" suggests a place where actions are registered, and that sends readers looking for registration logic that isn't there. I'm renaming the object to AppInfo and keeping versionName unchanged, so the payload stays the same.

I'm keeping an object rather than making a top-level function, so call sites still read as a qualified call and the change stays small. In this file, the import and the fully qualified call both have to move to com.beldanex.siref.AppInfo. Any other users of ActionRegistry probably need the same update, so I still need to search for them. A test should check that the Init payload's appVersion still equals the package versionName, and that it is an empty string when the lookup fails.